In SpotPresenter's open-order filtering, the logic that sets each order's ST label and edit-enable flags from the cached market symbol is copied in two places: once for regular orders and once for merged OCO orders. One copy carries the explanatory comments and the other does not. I want a single shared definition, so the two paths cannot drift apart, with no change in behaviour.

In the loop over regular open orders, the code looks up the symbol through d3.N().U(order.getSymbol()). If it finds one, it sets showStLabel from getStLabelSwitch() == 1 and sets editEnable to true only when the state is "1" and the order type is "1". The loop over ocoIdToOrder.values() repeats the same lookup and the same two setters without the comments. If someone changes the edit rule in one place, the regular and OCO orders would quietly disagree. I plan to move the block into a private helper on the presenter that takes an OpenOrderEntity, keep the comments there, and call it from both loops just before filtered.add. A private method fits better than a lambda or static utility because the lookup depends on the same d3 accessor the presenter already uses.

Behaviour has to stay identical. When the symbol is not cached, neither flag is touched and the defaults remain. Orders relabelled "OCO_APP_MERGED" earlier in the first loop still get their type set before the helper runs, so editEnable stays false for them, as the comment says. Tests should pin both flags for a cached limit order in state "1", a cached order of another type or state, a merged OCO entry, and an uncached symbol where both flags keep their defaults.